The request manager subclass that hands out our typed request builders overrides its parent with opaque single-letter methods (a, b, c, k) whose intent is unclear. Callers expect the standard Glide names: as, asBitmap, asDrawable and setRequestOptions. Under the current names, the typed-builder and options-wrapping behaviour likely never takes effect through the normal API, or the class does not build at all. The overrides should sit under the standard names, so that asking for a bitmap, a drawable or any load reliably returns our typed request and options are stored in our options type.

Today a(Class) builds a new GlideRequest, and b and c cast the parent's result to GlideRequest. Every load overload goes through c(). The Uri, Object and String overloads ignore what load returns and return the builder from c(). The Drawable overload returns the result of load itself. k(RequestOptions) keeps a GlideOptions as given and wraps anything else with new GlideOptions().applyOptions. All of these carry @Override, so they only work if the parent really declares those single-letter names. Callers use as, asBitmap, asDrawable and setRequestOptions, so the typed behaviour is probably being skipped.

I will rename each override to its standard name: as, asBitmap, asDrawable and setRequestOptions. The load overloads and the super calls will use the same names. I won't keep the old names beside new ones that delegate to them, because that leaves two entry points for the same thing. The method bodies and the GlideRequest casts stay as they are. Those casts still throw ClassCastException for any other builder type, which the class comment already documents.

This can't change alone. GlideRequest needs matching names, such as addListener, listener and the load overloads. GlideOptions needs apply, autoClone, clone, lock, the optional* transforms and skipMemoryCache. Any other callers of the old names still need a look. Tests should check several things:
- as(Class), asBitmap() and asDrawable() return a GlideRequest.
- Every load overload returns a GlideRequest.
- setRequestOptions stores a GlideOptions instance unchanged.
- setRequestOptions wraps a plain RequestOptions into a GlideOptions with the same settings.